The order creation screen is out of step with the rest of the app. It still reads the current community from the old community session holder, which other screens are moving off. It posts its "order created" event and configures the delivery time picker through calls whose names are unclear. It also uses the pay list fragment's older method names. The screen should fill the community field from the same community cache other screens use. It should behave the same otherwise: post the neighbour marker event when an order is created, map the chosen pay type to the right payment code, and keep the time picker non-cyclic.

Right now this activity fills etCommunity from CommunitySession.getInstance().getCurrentCommunity(). HomeActivity and TogetherOrderCreateActivity are both switching to CommunityCache from the account package, and HomeActivity is dropping its CommunitySession import. If this screen stays on the session holder, it could show a community different from the one the user just picked. So I'm switching it to CommunityCache.getInstance().getCurrentCommunity().getCommunityName(), the same call HomeActivity uses. Like before, this assumes a current community exists. A null there would still throw, and that is worth a look separately.

Two calls here are hard to read. The success path posts NeighbourMarkerEvent through b.a.a.c.a().c(...), and the time picker uses timePicker.a(false). For the event, I'll import de.greenrobot.event.EventBus and post with EventBus.getDefault().post, which matches the sibling order activity and the new Robolectric test that registers on the default bus. For the picker, I'll call setCyclic(false) so the day and time wheels still don't wrap.

The pay fragment's API has probably been renamed. What used to be getSelectedPayType() returned the numeric id that the switch maps (11 becomes "3", and so on). That id now comes from getSelectedId(), and getSelectedPayType() now returns what PayHelper.pay needs, which used to be getPayClient(). TogetherOrderCreateActivity makes the same swap, so I'll follow it. The trap is mixing the two up: if the switch reads the wrong method, the payment code falls through to the default and the order is created with the wrong channel. That is why both call sites need to change together. Whether getSelectedPayType's new return type matches PayHelper.pay's parameter still needs a check against the fragment.

Other callers of CommunitySession and of the old pay fragment methods probably exist elsewhere and need the same treatment before the session class can go. For tests, I'd pin down four things. Creating an order successfully should post exactly one NeighbourMarkerEvent on the default bus. Selected id 11 should produce payment "3". The community field should show the name stored in CommunityCache. The time picker should not be cyclic.